Each generated HTML activity calls the shared link, intent, theme, navigation and ad helpers under its own set of names. This one uses names such as `isAppLink`, `adjustUri`, `resolveExternalUri`, `formatUrl`, `buildIntent`, `isReachable`, `ThemeResolver.resolve` and `AdConfig.DEFAULT`. The helpers now share one consolidated API, and sibling activities are being moved onto it. This activity needs to follow so the project builds against a single helper surface. Its behaviour must not change: how each link scheme is handled, the toast messages, the request codes, parent navigation, theme selection and ad loading in the content slot.

Today the `WebViewClient` in this activity sends each clicked URI down a fixed chain. Internal app links go first, through `UriUtils.isAppLink` and `IntentUtils.openAppLink`, with a toast on failure and `pendingUrl` recorded. Next come `tel`, which goes to `ACTION_DIAL` after `UriUtils.toDialUri`, and then `sms`/`smsto`, handled here only when `externalLinksInApp` is false. After those come `mailto`, `geo`, `market` and `vnd.youtube`, each wrapped through `IntentFactory.adjustUri` with a request code of 5432, 5418 or 5383. Everything else falls back to `IntentFactory.resolveExternalUri` and `IntentUtils.openInBrowser`. Outside the client, the activity calls `helper.isReachable`, `ThemeResolver.resolve` and `AdLoader.loadAd(..., AdConfig.DEFAULT)`.

The problem is naming, not logic. The sibling activities are each being moved onto one shared vocabulary. They use `isInternalLink` and `openInternalLink` for internal links, `buildUri` for request-code wrapping, `normalize` for dial numbers, `resolveUri` for the external fallback, `createIntent` for the SMS intent and `isParentReachable` for parent navigation. Html121122 also gains an `AdConfig` import, and Html121121 swaps its checker type. This activity still uses an older set of names, so it has to be moved onto the same names for the project to compile against one helper surface.

I plan a straight one-for-one rename at every call site, not a restructure. The code might invite me to fold the scheme branches into a table or to share the client between activities. That would make the change much larger and risk reordering the branches, and the order matters. Internal links must still win before any scheme check. The SMS branch must still be skipped when `externalLinksInApp` is true, so those URIs keep falling through to the external-URI branch. I keep the request codes, the string resources, the `pendingUrl` assignments and the `themeId == -1` guard exactly as they are.

A few mappings need a closer look rather than a blind swap. `UriUtils.toDialUri` becomes `UriUtils.normalize`, which the Html121128 and Html121122 code already pass into `buildUri` on the `tel` path. I still need to confirm that `normalize` produces the same dial URI here. `formatUrl` becomes `trimForDisplay` in the web-URI failure toast, and I should check that it formats the display string the same way. `AdConfig.DEFAULT` becomes `AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. Both calls target `contentAdLayout`, so a content-specific config is probably the intended match, but I should verify it loads the same ad placement. The helper field's type may also need to change where it is declared, as it did in Html121121. That declaration needs a look.

The rest of the work is mechanical. Every other activity still on old names has to move in the same pass. After that, the old helper entry points can only be retired once nothing else references them, and I need to check that too.

A test should pin down the routing rather than the names. An internal link should open through the internal-link helper, show a toast when that fails, and set `pendingUrl`. The `tel` scheme should fire `ACTION_DIAL` with code 5432. `sms` and `smsto` should produce an intent only when external links are not kept in the app. The `mailto` and `geo` schemes should use 5418, `market` should use 5432, and `vnd.youtube` should use 5383, each with its existing error string. A web URI that fails should show the trimmed display text. The test should also cover `isParentReachable` with "material", and the theme being resolved only when `themeId` is -1.